The transactions filter route no longer matches the filter screen it hosts. The screen now hands its selectors typed values: lists of Location, vendor lookup responses and bank-account items, plus a start and end date as Long values. It also names its callbacks navigateToDateRangePicker, cancel and onApplyFiltersClicked. The route still declares String-based selector callbacks and passes the old parameter names, so the module cannot build. Bring the route in line with the screen so the transactions filter compiles and opens again.

The route function transactionsFilterScreen declares its selector callbacks as taking a nullable String. For the date range it takes a String and a title. It then passes navigateToDateRange, navigateBack and onTransactionsFiltersChanged to TransactionsFilterScreen by those names. The screen, though, now expects a List<Location>, a List<DomainVendorsLookupResponse> and a List<BankAccountsByLocationItem> for the three selectors. It expects (Long?, Long?) for navigateToDateRangePicker, and its other callbacks are named cancel and onApplyFiltersClicked. Neither the types nor the argument names match, so the call will not compile.

I could keep String parameters on the route and convert them inside it. That would just push a serialization step into the wrong layer. The orders and multi-vendor routes are moving to the same typed shapes, with (Long?, Long?) for date ranges and typed lists for locations and vendors. I'll match that: change the route's own parameter types, import Location, BankAccountsByLocationItem and DomainVendorsLookupResponse, and map navigateBack to cancel and the list view model's onTransactionsFiltersChanged to onApplyFiltersClicked. The route's public name navigateToDateRange can stay; only the argument it feeds into is renamed.

The title argument on the date callback goes away. If the picker still needs a title, it probably has to come from elsewhere, and that needs a look. Whoever calls transactionsFilterScreen, most likely the donations nav graph, has to be updated to supply lambdas with the new shapes, including null start and end dates. A test should check that tapping each filter item calls its selector with the view model's current typed selection. It should also check that applying the filters reaches onTransactionsFiltersChanged.